Robolectric tests leak state into each other. The app's singletons and the Facebook and LINE sign-in tokens carry over between tests. Only some test classes clear part of this state, and they each do it themselves. The rest can end up pointed at a previous test's application, server address or event subscribers. Every test that uses the shared base should start clean, whatever order the tests run in.

Right now the reset lives in StartUpLoginTest as a static forgetSingletons helper, run from its own @Before. It clears sInstance on GuluHelper, SNSHelper and ResourcesService and nulls the AccessToken and LINE current tokens. BindingTest reaches over and calls StartUpLoginTest.forgetSingletons() by hand, and any other subclass of AppTestCase gets nothing. Robolectric keeps static fields across tests in the sandbox, so a stale singleton keeps the old Application and the old server URL. ToastUtils, LocationManager and EventService are not reset at all. EventService keeps both mEventService and its mEventBus, so subscribers from earlier tests can still receive events.

I'll move the helper into AppTestCase and call it at the top of startServer(), before GuluServer.start and pointAt. That way every subclass gets it without opting in, and the ordering is fixed: the singletons are cleared before the new server URL is set, so the address can't be overwritten by a stale instance. I'll reset sInstance for the five classes, and both EventService statics. Then I'll drop the copy and its imports from StartUpLoginTest and the manual call from BindingTest.

The reflection fails loudly if a field gets renamed. That's the behaviour I want, because a silent skip would bring the leak back.

A good check is to run two tests in a row in one class and confirm the second sees its own server and no earlier subscribers.